Several lookups that step to the neighbouring word (saved words, dictionary, history) take a boolean named `direction` or `side`. Nothing in the name says which value means "previous", so readers have to look up the doc comment every time, and mistakes are easy. The meaning should be obvious from the parameter itself: true is the word before, false the word after. Nearby vague names such as `i`, `r` and `dbase` should also read clearly. Behaviour must stay exactly the same.

Right now `adjacentSavedWord`, `adjacentWord` and `adjacentHistoryWord` in WordPresenter each take a `boolean direction` and pass it on unchanged. The same value goes through `HistoryManager.findNeighborWord` and then to `HistoryDatabase.findNeighborWord`, where it is called `side`. There, true runs the "word < ?" query ordered "word DESC" and false runs "word > ?" ordered "word ASC". Each layer explains this in its own comment. I'll name the flag `previous` at every layer so the name carries the meaning, and reword the comments to match. I also considered an enum. That would be clearer still, but it would touch every caller, including onClick, and the saved-words and dictionary implementations. A rename keeps the meaning of true the same, so callers need no changes. The flag's meaning must not be inverted anywhere along the chain.

While I'm in here I'll tidy some names. `i` for the split result becomes `parts`, `i`/`i1` in `onUpgrade` become `oldVersion`/`newVersion`, and `dbase` becomes `db`. In `randomQuizQuestion`, `r`, `word` and `optWord` become `random`, `wordId` and `optionId`. I'll also return the heading string directly instead of storing it in `meaning`, and inline the topics query string.

One edit isn't purely cosmetic. I want to drop the lazy `new DictionaryRepository(this.context)` next to the SavedWords one. Before I do, I need to confirm that `dictionary` is always assigned somewhere else first, probably in the constructor. If it isn't, `adjacentWord` and `randomWord` would throw. A test should check the documented example: with history {apple, cat} and the word "cat", true returns "apple" and false returns "cat". It should also check that the presenter's adjacent methods still work right after construction.